The ABC reconciliation packer has a few naming and readability problems. The public serializer is spelled `covert2ABCMessage`, a typo for "convert", and the file header comment repeats the typo. The boolean on `cMLR35RequestPack` is called `isTrue`, which says nothing about what it means, namely whether the reconciliation came out consistent. The code that builds the length header also has a redundant conversion and a throwaway local. I'd like these cleaned up so the code reads correctly, with callers updated to match and the bytes sent to the bank unchanged.

Today every request builder in this packer (dQLT02, dQLT07, cMLR35) finishes by calling `covert2ABCMessage`. That method serializes the JDom root without an XML declaration in the request charset and hands the string to `appendABCHead`. `appendABCHead` prefixes "0" plus the body's byte length, padded with spaces to 7 characters. The method name is misspelled and it is public, so the typo leaks to other classes. `ReceiptPacker` calls it through `ReconciliationPacker.covert2ABCMessage`. The file's header comment also uses the typo. My fix is to rename the method to `convert2ABCMessage`.

Because the method is public, the rename has to reach every caller at the same time. That means the three builders here and the call in `ReceiptPacker`. I should also search the project for any other reference to `covert2ABCMessage` before I finish. A gentler option is to keep the old name as a deprecated delegate. I don't think it is worth it here. The method is an internal helper inside one bank module and is not a published API, so a clean rename is simpler. The compiler will catch any caller I miss.

The `isTrue` parameter on `cMLR35RequestPack` chooses between emitting AllTrue=Y/AllFalse=N and the reverse. Its name describes the type, not the meaning. `isSame` fits the reconciliation idea better: the statement matches or it doesn't. Renaming a parameter does not touch any call site. I will leave the branch logic exactly as it is.

The rest is cosmetic and must not change behaviour. `String.valueOf("0" + bytes.length)` wraps a value that is already a String, so I can pass the concatenation straight to `StrUtil.padEnd`. The `xml` local in the serializer is returned right away, so I can return the expression directly. The header format stays the same. A 345-byte body still gives "0345   ", which `ReconciliationParser.parseString2Root` relies on when it strips the first 7 characters.

A test should pin the exact output of `convert2ABCMessage` for a small known root. It should check that the first 7 characters are "0" plus the byte length in the given charset, right-padded with spaces, and that the body follows with no XML declaration. A second test should pack cMLR35 with `isSame` true and with it false, and assert that AllTrue/AllFalse come out as Y/N and N/Y respectively, along with the Cmp/BatchFileName child.